The re-auth error screen has fallen out of step with the rest of the SDK. Its imports and member calls still point at the old config package, the old layout property on BaseActivity, and old router, customization and graph accessors, so it no longer lines up with the current SDK surface. The screen should build against those current APIs again. The toolbar logo and title should follow the current customization settings, and tapping close should ask the user to confirm instead of closing outright, the same as the sibling re-auth screens. Callers should also be able to open the screen with a `start` entry point that matches the other screens.

Right now ReAuthErrorScreen imports Anims, Colors and Ids from `config`, although Layouts already comes from `app.config`. It overrides `layoutId` as a property. The toolbar close listener calls `SdkGlobals.router.close()`, which closes the flow with no confirmation. Toolbar setup reads `apiCustomization.toolbarLogo()` and `hidesToolbarTitle()` and passes `graph.toolbarLogoLoader()` and `graph.toolbarLogoStore()`. The sibling screens, ReAuthPreEmailErrorScreen, ReAuthEmailScreen and CountryScreen, are being moved to the current surface in the same pass. That surface is `app.config.*`, an overridden `getLayoutId()`, `apiCustomization.logoUrl` and `whiteLabeling`, and `graph.imageLoader()` and `graph.resourceManager()`. This screen has to match them, or it becomes the odd one out.

I'll do a like-for-like move rather than reworking the toolbar setup. The `setupLogo` arguments keep the same order: logo, loader, then store or resource manager. The title is still visible when the customization flag is false, so the value passed to `setTitleVisible` is now `!whiteLabeling`. The title colour line using `Colors.reauth_error_toolbar_title` stays as it is, apart from the import. The close button changes to `router.startCloseConfirmation()`, the same as ReAuthPreEmailErrorScreen. That is a real behaviour change: the user now gets a confirmation step instead of an immediate close.

I'm adding `start(activity)` to the companion and having it delegate to the existing `launch`. That way current callers of `launch` keep working and new code can use the `start` name the other screens now have. `REQUEST_CODE` stays 1010. The pre-email error screen also uses 1010, and the comment says results are told apart by request code, so that shared value probably needs a look, but I'm not changing it here. A test should check three things: close triggers `startCloseConfirmation`, title visibility follows `whiteLabeling`, and `start` opens the same intent as `launch`.